A new user who has never set a nickname or a profile picture can crash the Mine screen. For such an account the backend sends null for both the name and the header image. The screen calls methods on those values without guarding for null, so it never shows its defaults. It should instead show the "set name" placeholder and the default avatar. The plan and SMS status callbacks have a similar weakness when the response body or one of the plan items is null. Opening the Mine screen must not crash for fresh accounts.

When the user info arrives, the fragment checks `head_image.equals("") || TextUtils.isEmpty(head_image)`, and does the same with `petName`. Because `equals` runs first, a null value throws a NullPointerException before the null-safe check is ever reached. The test `TextUtils.isEmpty` already treats null and "" as empty. The smallest fix is to put it first so the `||` short-circuits. That leaves `hasHeader` false and sends `tvUserName` to `R.string.set_name`. I keep the redundant `equals("")` and the `"null"` text check in place rather than reworking the conditions. That keeps the treatment of the literal "null" unchanged.

The two network callbacks log the body with `Log.i(tag, body)` before the `body != null` check. I believe `Log.i` rejects a null message, so I wrap it in `String.valueOf`, which logs "null" instead. The rest of the handling stays behind the existing null guard. In the limitless-plan branch, the outer check passes when only item1 has a value. The inner `getItem2().trim()` then dereferences a possibly null item2, so I add an explicit null check before the trim. If both items are empty, the code still changes nothing, as the comment says. `info.getData()` itself is not guarded, and whether it can be null still needs a look.

A test should sign in as a fresh account whose nickname and head image are null, then open the Mine screen. It should assert that the name view shows `set_name` and that the header view shows the default avatar resource. Pinning both at once catches a crash on either field.